The dialog listener in this file overrides lettered callbacks (c, g, i) that no longer match the dialog callback contract, so its overrides don't line up with what dialogs call. It should implement the same named callbacks as its base class and the listener interface, keeping current behaviour per kind.

Today this listener overrides three lettered methods from d_2. c is the confirm-button handler: it switches on this.kind and falls back to super.c, which dismisses the dialog only if it is still showing. g receives an extra choice (data plus an action int), and i is another per-kind callback that starts by casting to CommentInputDialog for kind 0. The interface is being redefined with descriptive names, and d_2's methods are renamed to match. Under that contract c becomes onCreate, g becomes onEvent and i becomes onResume. Until this subclass follows, its @Override annotations point at methods that no longer exist.

I am only renaming, not reshaping. The switch bodies, the casts and the default index of 0 stay as they are. The one place inside a body that has to change is the default branch's super.c call, which becomes super.onCreate so it still reaches the base dismiss-if-showing logic. Other subclasses and any direct callers of the old letters probably need the same treatment and still need a look. A test should check three things: an unknown kind in onCreate dismisses a showing dialog and does nothing to a dismissed one, kind 0 of onEvent still handles the comment input, and kind 0 of onResume still handles the comment input.